When a login expires or the account is used elsewhere, several requests usually fail at once. Each resulting 401 or 409 broadcast logs the user out again and shows the same toast, so the user sees a burst of repeated messages. Each login that ends should produce exactly one toast and one trip to the login screen. A fresh login should still get its own notice.

Right now MyReceiver handles every "action_http_401" and "action_http_409" broadcast in full. It deletes the JPush alias, calls SharePreUser.clearAll, nulls MyApp.instance.userBean, posts "action_update_my_commodity" and shows the toast. Only the LoginActivity launch is guarded, by checking the activity stack. With parallel failures, the toast and the logout work repeat. The stack check is also a weak guard, because startActivity may not have put the activity in the stack by the time the next broadcast arrives.

I want to dedupe per login rather than by time. The broadcast should carry the token the failed request sent, and I'll remember the last handled token in a companion field. The first broadcast is always handled. After that, I skip a broadcast whose token is empty (the request left after the login was cleared) or equals the handled one. A different, newer token is handled again. BaseHttpManager probably still needs to put the "token" extra on both broadcasts; that needs a look.

A test should pin down three cases. Two broadcasts with the same token give one clearAll and one toast. A later empty-token broadcast is ignored. A new token triggers the logout again.